Every Robolectric test class that talks to the stub server starts it on its own and sets the app's properties by hand, and the copies have drifted. Some set only the content host, some add the ad host, and one sets the request key. I want every test, including the StartAppRun launcher, to get the same fully configured server, so that none silently misses a setting.

Right now StartAppRun's @BeforeClass method, named startServer, picks a free port by opening and closing a ServerSocket(0), then starts a StubServer for "peoplefilm" on it. It then sets the "host" and "adHost" Koin properties to that port, but not "requestKey". The other test classes repeat this inline with varying subsets. SearchActivityTest, ApiClientTest and DetailActivityTest set only "host", and LoginTest sets "host" and "requestKey". So each class runs against a slightly different configuration. I'll put one helper, startServer, in the server test package. It starts the server and sets all three properties, including requestKey set to "peoplefilm", and every class's setup calls it.

StartAppRun's own method is also named startServer, so I'm renaming it to serve to keep the imported helper unambiguous. The flavour override from the system property must still run after the shared setup, and setKoinProperty stays imported because of it. I'm dropping the ServerSocket import. Teardown stays as it is.

To test this, each class should pass as before. A class that never set requestKey, such as SearchActivityTest, should still pass now that it is set.